On Android 12 and above, registering geofences fails because the broadcast PendingIntent built for the geofence receiver carries no mutability flag. The worker should register geofences on these devices and still have transition events delivered to the receiver with their geofencing data.

getGeofencePendingIntent builds a broadcast PendingIntent for GeofenceTransitionBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. Its own comment already notes that Android 12 and above require a mutability flag, and this call lacks one, so on those versions the system rejects the intent. The notification code elsewhere is getting FLAG_IMMUTABLE, and that might look like the flag to reuse here. It isn't: location services fill in the geofencing event by adding extras to this intent when they fire it. An immutable intent would reach the receiver without that event data. So I OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so every registration still shares one PendingIntent.

FLAG_MUTABLE probably only exists from API 31. If the project's minimum SDK is lower, the compile SDK and any version gating still need a look. A test on an Android 12+ device or emulator should confirm that registration succeeds and that the receiver gets a transition containing the geofence event.